The private time-unit conversion helpers in DateUtil name their parameter inconsistently: `date` in some and `l` in another. Readers cannot tell that each one takes a duration in milliseconds. The parameters should be named uniformly so the expected unit is obvious.

DateUtil has four private helpers, toSeconds, toMinutes, toHours and toDays, that chain into each other. toSeconds divides by 1000, and each of the others divides the result of the one below it. The input is therefore always a span in milliseconds. The parameter names hide this. Three call it `date`, which suggests a calendar value rather than a duration. toMinutes uses `l`, which says nothing. Anyone reading formaPromotionMessagetDate or other callers has to trace the arithmetic to learn the unit.

I'll rename every parameter to `millis` and leave the bodies and signatures otherwise as they are, so the behaviour cannot change. I'm not renaming the functions themselves, for example to millisToHours. The parameter name carries the unit, and renaming the functions would touch every call site. Because the helpers are private and Kotlin callers here likely pass arguments positionally, nothing else should need to change, though named-argument uses in this file are worth a quick check. Existing tests on the public formatting functions should pass unchanged.